Many activities and view holders cast the result of findViewById to the view type, for example (BridgeWebView) and (TextView). These casts are redundant on current Android SDKs. They add noise and trigger lint warnings. The casts should be cleaned up so view lookups read simply, with behaviour unchanged.

In the download web view activity, box_webview, box_title, icon_back and web_down_btn_submit are each assigned through an explicit cast, such as (BridgeWebView) or (Button), on findViewById. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are redundant, and the IDE and lint flag them. Other activities follow the same pattern, including the plain web view activity, the coupon and welfare screens and their view holders, and BindAccountActivity. Some lines in the same methods, like text_zwsj, already do without a cast. This confirms the cast-free form compiles in this project.

I will drop only the casts and leave each assignment and its ID as they are. Runtime behaviour stays the same, because a wrong type still fails, now as an implicit cast at assignment. Adding view binding would be a larger change than this cleanup calls for. I will apply the same edit across the other activities and holders. A compile and a quick smoke run of each screen is enough to check it.